The quake feed fetcher opens an HTTP connection for each refresh and never releases it. On the error paths the connection can be left open too. Every fetch should free its connection whether it succeeds or fails, so repeated refreshes don't leak sockets and streams.

Inside the try block of QuakesFetcher, the HttpURLConnection is a local. It is opened, its response code is read, and the body is probably handled further on. Nothing calls disconnect on it. When an IOException or another caught error jumps out of the block, the connection and its response stream are left for the garbage collector. Over many background refreshes that holds network resources longer than it should.

I'll move the declaration of urlConnection above the try and set it to null there. Then a finally block can disconnect it on every way out, including the early failures. I'm choosing disconnect in finally over closing the stream at each exit because disconnecting also closes the response stream, and a single finally covers every branch. The null check covers the case where the URL constructor or openConnection throws before anything is assigned. CitiesFetcher has the same pattern with two connections, so I'll change it the same way. A test should check that the connection is disconnected after a success, after a non-OK response, and after an IOException.